The shake tests that check claiming a coupon assume the user's coupon list starts out empty. They expect exactly one coupon after a claim and read it from the first position. When the test account already holds coupons, because other tests or seeded data left some behind, these assertions fail even though claiming works correctly. The tests should check that the claimed coupon was added and that a repeat claim adds nothing, whatever the starting state.

In claimedCouponJoinsTheUnusedOnesAndCannotBeClaimedAgain the test sets probabilities, shakes, and claims the first prize. It then asserts that coupons() has size 1 and reads the coupon at index 0 to check its Title, CouponID 301 and State 0. After the second claim attempt from the detail screen shows "该优惠券已领取", it asserts the size is still 1. A later test does the same kind of check with coupons().get(0).get("CouponID") equal to 301. All of this only holds if the coupon store is empty at the start. That is probably not guaranteed here, since BaseAppTest or earlier steps may leave coupons in place. So these are tests that depend on what happened before them, not a bug in the app.

The fix I want is to measure the change rather than the absolute count. Before shaking, I record before = coupons().size(). After the claim I expect before + 1 and read the new coupon at index before. This assumes coupons() appends new entries at the end, which I should confirm against how the list is built. The duplicate-claim check becomes before + 1 as well, which still shows that a second claim adds nothing. Clearing the store in setup would also work, but it would hide any ordering or append behaviour and could interfere with other tests that need the seeded data.

In the later test I have no baseline handy, so I check the last element, coupons().get(coupons().size() - 1), relying on the same append order. If the list were empty, that call would fail with an exception, but the earlier assertions about the claim make an empty list unlikely there.